Every screen overrides the shared onComplete network callback, but each names the parameters its own way (what/result, tag/data, action/key/result_code). This makes handlers hard to read and compare across screens. Use one consistent set of parameter names everywhere, with no change in behaviour.

In this activity, onComplete takes (what, url, result, msg, map) and passes them straight to super. It routes on url.contains("/Api/FindTrainWeatherHistory/find") and parses result with Gson into TrainWeatherHistoryFind to replace datas. Other overrides across the project use different names for the same five slots. One example is ShoppingSearcyAty, which calls the URL "key" and the message "result_code", so a reader can't assume "result" means the same thing from one file to the next. I'll rename this override to (id, url, strResult, msg, map) to match the rest, and update both the super call and the Gson call to use strResult.

The rename is purely local. Java parameter names don't affect overriding, and the Map names don't matter here. The one risk is a stale reference to the old name inside the method body. Here, result appears only in the super call and the fromJson call, and missing one would fail to compile, not misbehave. I'm not touching the base signature or the behaviour, so no new test is needed beyond a clean build and the existing find/del flows still working.